The screen-scale and offset math in base_define mixes integer and floating-point dimensions and needs explicit casts to avoid truncated ratios. Screen and design dimensions should be held as floating-point values so the scale ratios come out fractional without casting.

After reading the physical size from o.x and o.y, the code computes m_fScreenScaleWidth and m_fScreenScaleHeight by casting m_nPhysicsWidth and m_nPhysicsHeight to float before dividing by IMGINVIEW_WIDTH and IMGINVIEW_HEIGHT. The cast exists only because an integer divided by an integer would truncate, so a 1.5× screen would scale as 1. The offset lines already divide by 2.0f, which shows the code wants fractional results throughout. Rather than keep a cast at every use, I am moving the dimensions to floating-point types in the other files that change, and then I drop the casts here.

The risk is clear. Removing the cast is correct only if at least one operand really is a float. If both stay integers, every scale silently truncates. I still need to check how m_nPhysicsWidth, m_nPhysicsHeight and the IMGINVIEW constants are declared, and whether any caller relies on them being integers. A test should use a physical size that is not an exact multiple of the design size, check that both scale factors keep their fractional part, and check that the null-draw offsets stay centered.